The server-host override in ServerUrls still reads and writes through the old preferences helper and its unclear getEalmName/setEalmName accessors. The rest of the app is moving to the config preferences class. The saved base URL should go through that class, under an accessor named for what it holds: the server host. Behaviour must stay the same so existing URL-building tests keep passing.

Today ServerUrls reaches into AppConfigPref in three places. getSavedBaseUrl and the base-URL refresh both read getEalmName while AppConfig.isLogEnabled is true. A non-empty value wins; otherwise the default is used. setBaseUrl ignores empty input and otherwise stores the URL via setEalmName. The name "ealm" is unclear, and the value is really the server host. HttpHelper and the login presenter are being moved to ConfigSharedPref, and leaving this class on the old helper would probably split the same setting across two preference stores. So I point ServerUrls at ConfigSharedPref and use getServerHost/setServerHost. I am not keeping a compatibility shim, because the old accessor name is exactly what should go away.

The logic stays untouched. The saved host is honoured only when logging is enabled. An empty saved value falls back to the default. Empty input to setBaseUrl is still ignored. I only update the comment that names the storage class. Whether an existing stored value under the old key carries over depends on how ConfigSharedPref maps getServerHost to its key, and that still needs a look. The callers in UrlBuildingTest, SettingTest and LoginTest switch to ConfigSharedPref. UrlBuildingTest should pin down three things: a host saved through setServerHost prefixes every API URL, clearing it restores the default API base, and the reset hook clears it between tests.